On the search results list of media accounts, tapping "+ 关注" follows the account on the server, but the row keeps showing "+ 关注". Tapping again sends another follow request instead of unfollowing. The row should show "已关注" after a successful follow, and a later tap should unfollow and switch the row back.

In the follow click handler, `FollowUtils.followOrCancel` is called with `info.is_follow`. Its `onSucc` shows a toast and posts `EventCancelAttention` or `EventAddAttention` depending on `info.is_follow`. The comment there says `is_follow` is never updated, so the row's bound `MatrixInfo` keeps its old state. The label therefore never changes, and the next tap sends the same follow or cancel action again. The fix is to flip `is_follow` on success and re-render. The event still has to be posted from the old value, because other screens depend on it matching the state before the request. So I flip after the post and update the comment. I capture `info` in a local `followed` so the flip lands on the same object the request was made for, and then call `notifyDataSetChanged()`. The guard for logged-out users and the 2.5 s tap window stay as they are.

A test should sign in and search for an account. It should tap "+ 关注", then check that the server records the follow and that "已关注" appears. After waiting past the tap window, it should tap "已关注" and check that the follow is gone and the label is back to "+ 关注".